In the objective error book export screen, if a user ticks a chapter and then taps "select all", the exported question list repeats that chapter's question IDs. An export should contain each question once, however the selection was made. I want this reproduced and pinned down by a regression test that drives the real screens and checks the recorded export for duplicate IDs.

The export flow goes from the home entrance through ObjectiveErrorBookActivity to QuesExportActivity. There, each chapter row has a tick (objective_export_question_num_iv), there is a "select all" control (objective_export_chose_all_question_iv), and there is an export button (objective_export_tv). The suspicion is that select-all appends every chapter's questions on top of the existing selection and does not rebuild it. A chapter ticked beforehand would then be counted twice, and its IDs would appear twice in the comma-joined questionID sent with the export. The fix probably belongs in the export activity's selection handling, which I still need to read. This test only reproduces the sequence and guards it.

The test follows the path a user takes: it waits for "刑法总论" to show, ticks that row, taps select-all, and records how many entries "quesExports" holds. After tapping export, it waits up to 15 seconds for exactly one new entry. It then splits that entry's questionID on commas and asserts that the count of IDs equals the size of a HashSet built from them. The assertion message prints the IDs so any duplicate is visible. It checks for duplicates only, not an exact ID list, so it does not depend on the fixture's exact question IDs.